Clickable link text inside body copy is built through several `toClickableString` helpers that live in different packages (`composables`, `clickable`, `app.ui.links`, `ui.composables`), each with its own parameter names. Callers should use one shared helper with a single, consistent API, so links behave the same everywhere and new screens don't pick the wrong variant.

In this adapter, the GLP-1 medication banner builds its "learn more" link by calling `toClickableString` from `composables` on the link string resource, passing a trailing lambda that calls `handleLearnMoreClick()`. Other screens import a same-named extension from other packages. The sheet uses `action =`, the home screen uses `icon =` and `onClicked =`, and the rest use a bare trailing lambda. Because the helpers are duplicated, a call site can end up on a different implementation simply through which import it picks.

I'm moving every caller onto a single `clickable` extension in `ui.composables`. It takes `onClick`, plus an optional `appendAfterClick` for a trailing icon. Here the change is small: swap the import and rename the call. The trailing-lambda form stays, which assumes the click handler is the last parameter. The old helpers probably need a check for any remaining callers before they can be deleted. A test should confirm the banner link still fires `handleLearnMoreClick`.